The broadcaster that sends out new one-to-one chat messages builds its intent extra keys by looking up string resources through hard-coded integer IDs. Those numbers are unreadable, and they only stay right as long as the generated resource IDs never change. Adding or reordering a string can silently shift them, and then receivers read the wrong keys or get nothing. I want every extra key here referenced by its named string resource, with identical behaviour otherwise, so the sending side stays in step with receivers that already read these keys by name.

Today `MessageBroadcaster` calls `TApplication.appContext.getString(...)` with raw numbers such as 2131230774, 2131230747 and 2131230782 to get the extra names for the friend JSON, body, image note, user number, message type, sender name, sender, and the chat object's nick and portrait. Those values are generated resource IDs. They are reassigned whenever the string table changes. A literal number can then resolve to a different string, or to none, and nothing warns at compile time. Receivers such as `GroupChatActivity` are moving to `R.string` names, so a stale number on the sending side would break the key contract without any error.

I'll import `com.quavalia.frog.R` and replace each number with the constant it currently resolves to. Each one has to be mapped exactly, not by guessing from intent. For example, 2131230774 becomes `intent_key_data_id` for the friend JSON. That differs from the group task's `intent_key_id` (2131230793), so I must not unify them. The numbers 2131230739 and 2131230744 become `intent_key_chatobject_nick` and `intent_key_chatobject_portrait`, which `IMService` uses too. The values put under each key stay as they are: the substring of `getFrom()` before "@" for the user number and before "/" for the sender, and the subject check. I'm only changing how keys are named. The same treatment is going into the group task, `IMService` and the receivers, and any remaining literal IDs elsewhere still need a look.

A test should broadcast a sample message and assert that each extra is present under `getString(R.string.…)` for the expected name, including the image-note extra only for subjects "2" and "3". It should also check that the friend JSON lands under `intent_key_data_id`.